BindingImpl.getRemoteSsnList() returns null before the first T_STATE arrives and again after cleanRemoteSsnRcvd(). Every caller has to check for null, and any that forgets will crash. The method should always return a list, and that list should be empty when no remote subsystems have been received.

Right now getRemoteSsnList hands back m_receivedSsn directly. That field is null until the first add or remove of a remote SSN. It also goes back to null in cleanRemoteSsnRcvd, which drops the list instead of clearing it. So the javadoc says "may be null", and callers iterating the result are probably exposed. That likely includes code that aggregates SSN status across several back ends, which a multi-back-end test now exercises. I could keep a non-null list at all times and clear it in cleanRemoteSsnRcvd. But the add and remove paths probably rely on null to mean "create on first use", so I'd rather not touch that lifecycle. The small, local fix is to return Collections.EMPTY_LIST in the accessor when the field is null.

The live list is still returned when one exists, not a copy. The empty list is immutable, so a caller that tried to modify the returned list would now throw rather than NPE. That probably still needs a look at the call sites. The comments in cleanRemoteSsnRcvd and the javadoc should change to say "empty" instead of "null". A test should check that the list is empty, not null, both before any T_STATE and after cleanRemoteSsnRcvd.